Two address autocomplete fields on the legal-entity personal data screen, the municipality and the street name, set their floating label mode with a bare number. Readers cannot tell which label behaviour that number selects, and the code breaks quietly if the library's values ever change. The fields should name the normal floating-label mode explicitly, with no change in behaviour.

In FURDadosPessoaJuridicaFragment, the lazy getters getEdtEnderecoResidencialMunicipio and getEdtEnderecoResidencialNomeLogradouro find their MaterialAutoCompleteTextView in rootView and call setFloatingLabel(1). The literal 1 is probably the library's "normal" floating-label mode, but that is only inferred. Nothing in the call says what 1 means, and a reader has to go to the library source to find out.

I plan to pass MaterialEditText.FLOATING_LABEL_NORMAL, the named constant the library exposes, instead of defining a local constant or moving the setting into the layout XML. This keeps the call in the same place and ties it to the library's own definition. I still need to confirm two things: that FLOATING_LABEL_NORMAL really equals 1, so the behaviour stays the same, and that MaterialEditText is imported in this file. Other getters in the fragment may also pass raw integers to setFloatingLabel, so they are worth a look. A check should confirm that both fields still show the same floating label as before when the user types into them.